The store process data classes name their timestamp fields inconsistently. `startedAt`, `closedAt`, `createdAt` and `createdAtMillis` elsewhere all hold epoch milliseconds. I want every such field to say `...EpochMillis` and use one vocabulary, so readers and mappers can't mix up raw strings with parsed times.

In this file the `StoreBusinessProcessPayload.toData` mapper parses the payload's start and close times into `parsedStartedAt` and `parsedClosedAt`. It hands them to the data class as `startedAt` and `closedAt`. `StoreChildProcessPayload.toData` stores the result of `parseProcessTime` in `createdAt`. Those names are the same ones the payloads use for raw strings, which invites confusion. The home-page mapper already uses `startedAtEpochMillis`, so the naming drifted. I'm renaming the data class properties themselves, in `StoreBusinessProcessData`, the child process data class and the pending collection data. Converting at call sites alone would leave the drift in place. The parsing logic itself does not change.

Once those properties are renamed, these named arguments become `startedAtEpochMillis`, `closedAtEpochMillis` and `createdAtEpochMillis`. The home-page mapper also needs `id`, `status` and `closedAtEpochMillis`. The pending collection mapper switches to `createdAtEpochMillis`, and its `parseEpochMillis` call passes `value =` instead of `raw =`. Other readers of these properties, in UI and tests, probably need the same renames. Since the compiler catches missed ones, a test only needs to pin the behaviour. A known ISO instant should map to the expected epoch millis in each renamed field, and a null close time should stay null.